When the server can't be reached, the menu's spinner and its power and speaker switches fail silently: nothing tells the user the network is the problem. A switch reply that arrives after the screen rotates shouldn't break anything. The menu should close its dialog and show "Please Check Network Connection".

The Contact Us and FeedBack forms had the same gap. Their ApiCallHelper listeners left onFailedToCompleteTask and onRequestTimeout nearly empty. They also updated the screen even after the fragment was detached. The menu's handlers for loading the menu and for the power_icon and speaker_icon switches probably follow that pattern, so I still need to check them. Each failure path should dismiss the progress dialog and show the same "Please Check Network Connection" toast. Each callback should first return if getActivity() is null, because a recreated screen has already dropped the old dialog. I prefer that early guard to cancelling requests on destroy, since the request should still reach the server.

For tests, closing the silentPortal socket makes the connection fail outright. Tapping Menu and then each switch should leave no dialog showing, with a toast after each switch tap. Holding the portal's lock across the click and a recreate() makes the reply arrive late. After settling, nothing should crash, and the server's device record should read notification_status "0".